AvatarPickerListener reaches the account fragment through a holder object to launch the camera or the gallery when an avatar is picked. The listener should work directly with the fragment it serves, so it no longer depends on a holder just to start those requests.

Today onClick handles two choices. For which equal to 0 it builds an ACTION_IMAGE_CAPTURE intent; for which equal to 1 it builds an ACTION_PICK intent on the external images URI. In both cases it calls startActivityForResult on holder.fragment, with the request code from AccountFragment.getCameraRequestCode or getAlbumRequestCode for that same fragment. The holder is only an indirection here. The listener needs the fragment and nothing else from the holder, and the holder's lifetime and contents tie the listener to it.

I'll have the listener keep its own fragment reference and use it for both the launch and the request-code lookup, so the two can't refer to different objects. Any other value of which still does nothing. The field and its setup, and every place that builds this listener, probably need updating too, so callers pass the fragment instead of the holder. A test should check that each choice starts the right intent with the matching request code on the given fragment.